The group card view that lets users join or leave a group does not fit the rest of the app any more. Its avatar image settings use a chain of one-letter builder calls whose meaning nobody can read or check. A logged-out tap sends users to the old login screen, not the one used elsewhere. The join and exit requests build their token with a helper the app is moving away from. I want the view to read clearly, open the current login screen, and sign group requests the same way other screens now do. That keeps the join and exit flows consistent across the app.

Right now `initView` builds a `DisplayImageOptions` through calls named `.c`, `.d`, `.b`, `.a`, `.d` again, and `.e`. It is unclear what these do from the names alone. The same letter `d` is used once with a drawable and once with a boolean. Around them sit calls with normal names: `imageScaleType`, `bitmapConfig` with `RGB_565`, and a `RoundedBitmapDisplayer(300)`. `joinGroup` and `exitGroup` both check `UserSession.getInstance().isLogin()`. If the user is logged out, they start `LoginActivity`. Otherwise they fill a `GroupRequest` whose md5 token comes from `Md5Utils.encode(token, userId)`, set `g_id`, and pass it to `ApiRequestTask`.

I am replacing the one-letter calls with the named universal-image-loader builder methods, matching each call by position and argument type. The three drawable slots become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all using `default_avatar`. `a(true)` becomes `resetViewBeforeLoading(true)`, the boolean `d(true)` becomes `cacheInMemory(true)`, and `e(true)` becomes `considerExifParams(true)`. This is the same reading other screens in the project are getting, such as the unlogged dynamic view with the identical one-letter calls. I keep the rounded displayer, the scale type and the bitmap config as they are. I am not adding disk caching here, because nothing in the current chain clearly asks for it and adding it would change behaviour. The boolean mapping is where a mistake could hide. One of the other screens reads its booleans in a different order, so I will check the sequence against the library carefully and not copy it blindly.

For the login redirect, both methods switch to `LoginActivity2`, which other views are also moving to. For the token, I am calling `ArticleUtils.buildSignature(token, userId)` with the same two arguments in the same order as today. This matches the other group screens, which now import `ArticleUtils` as well. I could leave `Md5Utils` in place, but then this view would build its token differently from the group detail screen that hits the same endpoints. The server would probably reject one of them. I still need to confirm that `buildSignature` gives the value the group endpoints expect.

Nothing about control flow changes. The login check, the request fields and the `ApiRequestTask` calls stay as they are. The imports have to move from `Md5Utils` and `LoginActivity` to `ArticleUtils` and `LoginActivity2`. After that, I will search the project for any remaining callers of the old helper or the old activity.

A test should build the view and read back the options. It should check that the loading, empty and fail images are all `default_avatar`, that view reset, memory cache and EXIF handling are all on, and that disk cache is not enabled. For logged-out join and exit, it should check that the started intent targets `LoginActivity2`. For the logged-in case, it should check that the request's md5 token equals `buildSignature` of the session token and user id, and that `g_id` is passed through unchanged.